Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted in name, signature and how they report a timeout. One shared wait that every test uses is wanted, so that behaviour stays consistent and maintenance happens in one place.

Today StartupServiceJobsTest has a static waitFor(BooleanSupplier) that loops for up to 8000 ms, idling the main looper 50 ms and sleeping 20 ms per pass, then asserts the condition at the end. StandInJobsTest has the same copy. CourseVideoTest asserts "timed out" inside the loop instead. StartJobsTest calls its version await and takes a Callable<Boolean>, and NewsJobsTest borrows that through a static import. I'm moving one public static waitFor into AppLauncher, since every one of these tests already calls AppLauncher to start and stop the backend. It takes a Callable<Boolean> so that conditions which throw still work, and it fails with "timed out" once the deadline passes.

In this file that means dropping the local helper and the BooleanSupplier import and statically importing AppLauncher.waitFor. The lambdas stay the same. Because the shared helper throws Exception, callers that declared only InterruptedException, such as confirmPayFailed, have to widen their throws clause, and this file's callers probably need a check for the same thing. One behaviour does change: a timeout now reports "timed out" instead of a bare assertion failure. That is acceptable, and the existing tests passing unchanged is the test that matters.